Callers open the web-view page in inconsistent ways. Some use TbsWebViewFragment.newInstance, others TbsWebViewFragment.factory.newInstance. The call sites should all use one entry point, so the page is opened the same way wherever a screen needs it.

Today this fragment opens web pages through TbsWebViewFragment.newInstance in three places: the H5 ad navigation click on the gvh_msg header, and the two link handlers in the dialogs that call dismiss() before opening "支付包送钱啦！！". Other callers such as CommonRewardControl and MineAdapter go through factory.newInstance instead. Two construction paths for the same page invite drift. I'm settling on a single companion function, create(title, url), and moving every caller to it. I'm not keeping newInstance around as a second alias, because then the split remains.

Here the change is only a rename. Arguments, titles, urls and the startAnotherTopFragment calls stay the same, including the named title/url arguments in the ad click. Every other caller has to move in step, which includes MineMenuProvider, EarnFragment, WalkStatisticFragment and FastEarnFragment. Any caller I miss will probably fail to compile. A test should check that a page opened this way shows the given title in its toolbar, for example the user agreement page from login.